Doctors have no way into their team screen from the main screen. The "Me" page is meant to offer a "my team" entry for doctors, but the main activity's tab host has no tab for it, so that entry has nowhere to go. Doctors should be able to open their team from "Me" and land on the team page inside the main screen, with no extra visible tab button. The QR-scan result request should also keep compiling cleanly.

In VisitMainActivity the tab setup registers tabs in a branch that, judging by PatientFragment and CurrentServiceFragment, is probably the doctor branch, but nothing is registered under TAB_BUSINESS_CARD. The new MeFragment shows team and invite rows for doctors, and any code that switches to the team tab fails because no tab of that name exists. I add a tab spec for TAB_BUSINESS_CARD, backed by FindDocFragment, in that same branch. I keep it inside the tab host rather than opening a separate activity, so the fragment keeps the main activity's bottom bar and lifecycle. Its radio button stays hidden, and the "Me" page is the only way in. I still need to check that the hidden radio button exists in the layout and that onCheckedChanged maps it to TAB_BUSINESS_CARD.

The scan handler passes a ternary of two class literals, ScanResultInfoDocAddResponseBean.class or ScanResultInfoResponseBean.class, to executeGetRequest. The compiler infers an intersection type for it, which probably no longer matches the executor's parameter. An explicit cast to Class<? extends NewBaseResponseBean> fixes the type, and patients still get the doc-add bean. A test should log in as a doctor, build the activity, and switch to the team tab. It should check that FindDocFragment comes up and that no visible tab button was added. It should also check that a patient's scan result still ends up in the right response bean.